Several local names in the practice screen's fragment say something other than what they hold. A flag named like a purchase only checks that the user view model exists. In the unlock check, a flag named for showing ads is set when ads are removed. The banner method uses a numbered "1" variant of a flag, and the fragment manager is stored as `ft`. The level list also keeps a second counter that always equals the loop index. Readers misread these paths, so the names should match their meaning. Behaviour must not change.

Today `isUnlock` and the banner-loading method both set `hasPurchase = userViewModel != null`. That is a null check on the view model and says nothing about any purchase. In `isUnlock`, a flag called `isShowAds` becomes true when `getShowAds()` holds false, which is the opposite of what its name says. The existing comment even has to warn that the sense is reversed from `loadAds`. The banner method calls its own flag `isShowAds1`, and there the flag really does mean ads should be shown. So the same idea has two spellings, and opposite meanings sit under nearly the same name. When the info dialog is shown, the fragment manager is held in `ft`, which reads like a transaction. The level-building loop keeps a separate `level` counter that starts at 1 and rises with `i`, so it always equals `i`.

I plan to fix the names and change no logic. `hasPurchase` becomes `hasUserViewModel` in both methods. In `isUnlock`, the flag becomes `isAdsRemoved`, because it is set exactly when showAds is false. With that name, the final early return reads as "ads removed or subscribed", which matches the comment above it. In the banner method, `isShowAds1` becomes plain `isShowAds`, since there the flag truly means showAds is true. `ft` becomes `fragmentManager`. I could have rewritten the conditions themselves, for example by inverting the flag in `isUnlock` to keep a single shared name. I keep each condition exactly as it is, though, because the two methods read null LiveData values differently: `isUnlock` unboxes `getValue()` directly, while the banner method checks for null first. Touching the expressions could quietly change how a null value is handled, and that is outside a rename.

In the adapter setup, I drop `level` and pass `i` to `addItem`. On every pass, `level` held the same value as `i` before it was incremented, so the adapter gets the same 42 level numbers in the same order. The separator step that follows uses `i % 7` and is untouched, so the item order stays the same.

Since every name involved is a local variable, nothing outside these methods refers to them. The one risk is a missed occurrence, which would fail to compile rather than fail at runtime. I will search the file for `hasPurchase`, `isShowAds1`, `ft` and `level` afterward to confirm none remain. The comments near these lines still describe the behaviour correctly. The one that explains the reversed sense of showAds is still accurate, and the new flag name now matches it.

No new behaviour needs a test. A quick check should confirm the unlock result stays the same in each combination of showAds and subscription, including the case where neither holds. The banner should stay hidden when showAds is false or a subscription is active. The lesson list should still contain the same levels with separators after every seventh, and the info dialog should still appear before the method returns.